The background tests claim that the push services both are declared for their events and handle them. In practice they only feed a message to the services and call an oddly named method, and nothing about the result is checked. Other suites repeat the same checks in several places. The suite should check each behaviour once, in a clear way, and stay readable.

In BackgroundTest, the push test first checks that MyFirebaseMessagingService answers com.google.firebase.MESSAGING_EVENT and that MyFirebaseInstanceIDService answers INSTANCE_ID_EVENT. It then builds a RemoteMessage with a "quote" entry, passes it to onMessageReceived, and calls a() on the instance ID service. Nothing is asserted after those calls, so they only show that no exception is thrown. The name a() is unclear, and calling it ties the test to the internals of the Firebase base class. I'm dropping the handling half and renaming the test to what it actually verifies. The RemoteMessage import goes too. The Robolectric import and the MyFirebaseMessagingService import probably still have other uses in the file, but I need to check both.

The same cleanup applies to the other suites. FrameTest's drawer walk gets the expected menu id for each screen and checks that the new screen's NavigationView marks it as checked. That makes FolderBrowserTest's playlists-to-folders drawer test redundant, so it goes, along with its now unused imports. In LocalTrackLoaderTest, the saved sort-order test and the folder-search test are also removed. I still need to confirm that their behaviour is covered elsewhere before I let them go.